The WebView URL startup task saves its JSON to a private backup file and reads it back later. The streams used for this are not reliably closed, especially when a write or read fails partway, so file handles can leak during startup. Both paths should always release their file handles, whether they succeed or fail. Behaviour should otherwise stay the same: same file, same truncate-on-write, same UTF-8 reading.

Today writeJsonToBackupFile opens a FileOutputStream with openFileOutput inside a plain try and writes data.getBytes(). The read path declares a FileInputStream outside its try, opens it with openFileInput, and wraps it in a BufferedReader over an InputStreamReader with "UTF-8". Any close that exists probably sits inside the try body, so an exception from write or readLine skips it and leaks the descriptor. Exceptions are printed and swallowed, so nothing upstream cleans up either. I'll declare the streams as try-with-resources. On the read side I'll declare both the FileInputStream and the BufferedReader as resources rather than only the reader. If the InputStreamReader constructor throws, the raw stream is still closed. Closing the reader closes the underlying stream too, and a second close on a FileInputStream does nothing, so that is fine.

I still need to check further down both methods for explicit close calls, which become redundant, and a finally that may now be unneeded. I also need to confirm the project's Java and minSdk level allows try-with-resources. The catch blocks stay as they are. A test should round-trip a JSON string through write then read. It should also check that a failure during reading leaves an empty or partial result without leaving the file open.